The home fragment's presenter no longer lines up with the framework and helper classes around it. It still imports the old logger and the old location of the request callback. It uses an unclearly named HTTP response type, calls the event bus and string checks through unclearly named methods, and calls ad-reporting and view methods by names the rest of the app is moving away from. The presenter should build against the current APIs and use readable names throughout. Its behaviour must stay the same: refresh decisions, theme loading and saving, ad exposure reporting, and event bus registration.

The presenter's logic is sound, but almost every outside call uses a name that is unclear or stale. The callbacks passed to `ActivityUiModel.getAppTheme` and `CodeMsgModel.getCodeMsg` take a third parameter of type `okhttp3.O000o0`. The `RequestCallback` import comes from a `network.http.callback` package, and logging goes through `LogUtils`. The empty-date check calls `org.apache.commons.lang3.O0000OOo.O000000o`. Event bus registration in `onResume`/`onPause` and the post in the download path use `O00000Oo`, `O000000o`, `O00000o0` and `O00000o`. None of these names tell a reader what happens.

The neighbouring code is already moving to readable names. `HomeFragment` imports `AppLogger` and the `PresenterBinding` annotation and uses `StringUtils.isEmpty`. `H5WebView` uses `StringUtils.isEmpty` and `StringUtils.equals`. So the presenter should switch to match. `AppLogger` replaces `LogUtils`. `RequestCallback` now comes from `network.request.callback`. `okhttp3.Response` becomes the callback's third parameter type. The date check becomes `StringUtils.isEmpty`. The bus calls become `isRegistered`, `register`, `unregister` and `post`. I could wrap the old names in small adapters and leave the callers alone, but that keeps the unclear names alive and adds a layer nobody needs. Renaming at the call sites is simpler.

Some calls are semantic renames, not just mechanical ones. In the `AD_LIST_SHOW` branch, the three `AdDisplayHelper` calls become `reportSdkShow`, `reportShow` and `reportThirdPartyShow`. `reportSdkShow` handles the native-response case, `reportShow` the direct ad and `reportThirdPartyShow` the rest. These names say what the calls do: they report an exposure. The native response's first accessor becomes `getTitle()`. The second argument still uses `O00000oO()`, whose meaning is unclear, so that one needs a look before I rename it. The code-message callback now passes `getView().getFloatItem()` to `UserProfileNavigator.navigate` in both success and failure, instead of `initDefaultImages()`. I need to confirm that `HomeFragment` exposes `getFloatItem()` with the type `navigate` expects.

Edge cases to preserve: a null or empty saved read date must still clear the tab-changed flag and force a refresh. `isEmpty` treats null as empty, as the old check presumably did. Registration must stay guarded, so that repeated `onResume` calls do not register twice and `onPause` never unregisters an object that was never registered. Empty theme results must still be saved as a fresh `AppTheme`. The float button must still receive the raw result, even when it is empty. Failures must only log and leave the saved theme alone. The `AD_LIST_SHOW` branch still casts `event.data` to `Post` and only reports while the fragment is shown.

Other code has to follow. `HomeFragment` now calls `getPresenter().loadFloatTheme()` and `loadAppTheme()`, so I need to check that the presenter's method names match those calls. `AdDisplayHelper`, the native response class, the event bus wrapper and `HomeFragment` all need the new names to exist. Every other `RequestCallback` implementation in the project probably needs the same package and parameter-type update.

Tests should pin down the following. An empty last-read date sets the refresh flag. Pause followed by resume leaves the presenter registered exactly once. A duplicate resume does not double-register. An empty theme response saves a new `AppTheme` and still hands the raw value to `showFloatButton`. A failed theme request keeps the previous saved value. `AD_LIST_SHOW` routes a post with a native response, a direct ad and a third-party ad to the three matching report calls, and reports nothing when the fragment is hidden.